In the location-provider check in Statics, the boolean `gpsdisabled` is misnamed. It becomes true when the device lists a GPS provider, whether that provider is enabled or not, so readers take it the wrong way. Give it a name that says what it holds, with no change in behaviour.

Right now the loop walks `lm.getAllProviders()` and sets `gpsdisabled` to true as soon as it meets `LocationManager.GPS_PROVIDER`. The branch that follows then checks `isProviderEnabled` and, if GPS is off, opens the location settings screen with `REQUEST_CODE_ENABLE_GPS`. So the flag only means "the device has a GPS provider". Whether it is enabled is checked separately afterwards. There is already a comment warning that the name lies, which is a sign the name should change.

I'm renaming the flag to `hasGpsProvider` and replacing the warning with a short comment that says it is true when a GPS provider is listed, enabled or not. I'm not reworking the loop into something like `providers.contains(...)`, because this is a rename only and the logic stays as it is. The variable is local, so only its declaration, the assignment and the `if` change. A test for this would only need to confirm the settings intent still fires when GPS is listed but disabled.